If the OTA push screen is closed while a firmware zip is still being extracted, the extraction keeps going in the background. When it finishes, it either starts an upload or dismisses the dialog and shows a retry or failure message against a screen that is already gone. Once the screen is destroyed, a late extraction result should be ignored quietly, with no upload started and no dialog shown.

Right now onDestroy only deletes the single extracted file, and it does that on a background thread. The extraction callbacks post Runnables to activity.handler. On success the Runnable calls uploadFile(0, unzipFile). On failure it dismisses uploadDialog, nulls it, and then branches on retryTime > 2. None of these Runnables know whether the presenter has been destroyed. A late result therefore starts an upload on a dead screen, or touches a dialog that may already be torn down.

I'll set a cancelled flag at the top of onDestroy and return early from both posted Runnables when it is set. The flag is probably a new field; I need to check it is declared. Both the writer, onDestroy, and the readers, the handler Runnables, run on the main thread, so a plain boolean should be enough. Removing the handler's pending callbacks instead would not cover results posted after destroy.

A test should destroy the presenter mid-extraction and then check that uploadFile is never called and that no dialog is dismissed or shown.